TpcInit triggers compiler and IDE warnings about redundant casts and a raw-type Iterator. The redundant casts are on the results of the disk and fabric proxies' getAPIVersion calls. The raw Iterator walks the local InetAddress collection and casts each element. These warnings clutter the build and hide real problems. The class should compile cleanly, with no change in runtime behaviour.

Right now the disk and fabric retry loops assign the result of getAPIVersion() through explicit casts to DiskVersion and FabricVersion. The compiler flags those casts as unnecessary, so the proxy interfaces probably already declare those return types. I still need to check each proxy's declared return type before dropping the casts. If getAPIVersion returned a supertype, removing the cast would break compilation rather than just silence a warning. In the local-address lookup, getAllLocalIPs() returns a Collection<InetAddress>, but its iterator is held as a raw Iterator and every next() is cast to InetAddress. Parameterizing the iterator as Iterator<InetAddress> removes both the raw-type warning and the cast.

I am keeping the explicit while loop rather than switching to an enhanced for loop. The warning goes away either way, and this edit stays minimal. The loop stops at the first match, and I do not want to touch that logic. The NullPointerException and UndeclaredThrowableException handling around the proxy calls is left alone, since it carries the credential and host diagnostics. Nothing else needs to change. There is no new behaviour to test. The existing connection and local-IP matching tests should pass unchanged, and a clean compile with warnings enabled confirms the result.